The room model now lives as `Room`, but the my-rooms screens, the suggested-rooms presenter and the navigator still refer to the old `Room2` type. Every place that still references `Room2` needs to use `Room` instead, so the code compiles against the single model and stays consistent.

MyRoomActionsView declares openRoom, openRoomDetail and showRentalDialog with `Room2` parameters and imports `com.evdara.model.Room2`. The model the rest of the app is moving to is `Room`, so this interface, and every class that implements or calls it, has to switch over together. Changing only the interface would break MyRoomActionsFragment's overrides. The switch also runs through ScreenNavigator's openRoomCreationWithRoom and openRoomCreationForScreen, MyRoomsView and MyRoomsFragment, and SuggestedRoomsPresenterImpl's observers. It is a type rename only. No behaviour should change.

One edge case is that MyRoomActionsFragment reads the room from its arguments with getSerializable and casts it. The type used to create the fragment and the type the fragment casts to must match, or the cast fails at runtime. `Room` probably needs to be Serializable too, which still needs a look. Other implementers of the interface and the presenters calling these methods probably need the same update. The build is the main check. A test should confirm that a room survives the argument round trip into MyRoomActionsFragment.